AutoMarqueeTextView registers a lifecycle observer on its view-tree lifecycle owner every time it is attached to a window, but it never unregisters that observer when it is detached. Views that are detached and reattached, as in lists or fragment transitions, pile up duplicate observers and stay referenced by the owner. The observer should only live while the view is attached.

Right now onAttachedToWindow finds the view-tree LifecycleOwner and adds an anonymous DefaultLifecycleObserver to its lifecycle. The only removal is inside that observer's own callback, where it removes itself when the owner is destroyed. onDetachedFromWindow cancels the pending resumeMarqueeTask but leaves the observer registered. A view recycled across several attach/detach cycles under a long-lived owner therefore collects one observer per attach. Each of them runs its lifecycle callbacks against the view, and the owner keeps the view alive after it has left the hierarchy.

I'll keep the observer in a local and register it the same way as now. Then I'll store a small removal closure in a nullable field that captures both the specific lifecycleOwner and the observer. Storing only the observer wouldn't be enough: findViewTreeLifecycleOwner() may return a different or null owner by detach time, so the closure has to remember which lifecycle it registered with. On detach I invoke the closure and clear the field, so a second detach does nothing. The self-removal on destroy stays. Calling removeObserver again on detach after that is a harmless no-op. A test should attach and detach the view several times under one owner and assert the observer count goes back to zero. It should also check that a detached view no longer reacts to the owner's lifecycle events.